A backup and restore of the app loses the signed-in account, and the restored preferences are not reliably brought back or followed up. After a reinstall, the "youtube" preferences (settings and the signed-in account) should come back. The start-up work should then sign the restored account in again once the device has it, so users keep their settings and their sign-in.

Today the backup agent binds itself. It reaches into the application's generated component, checks whether it is a ServiceComponent, pulls the identity provider out, and fills in its own preferences and context. That ties the backup package to ServiceComponent's concrete type, and the identity quietly stays null if the check fails. The agent is being reworked as a plain BackupAgent that writes the "youtube" preferences as one entity and marks the identity as not yet restored after a restore. It needs its context, preferences, identity holder and an AccountLoader from one place. I'll have ServiceComponent implement a BackupAgentCallback whose onAttach sets those four fields. This follows the way ServiceComponent already injects broadcast receivers, rather than leaving the agent to probe for a type.

AppStartup also needs to schedule BackupAgentTask in the background batch, so that a restored account actually gets signed in. A test should back up a setting and "user_account", clear the preferences, and restore them. It should then check that the setting returns and the restored flag is false. After the device gains the account, it should wait for the identity to be signed in as that account and for the flag to turn true.